The exam home fragment is out of step with the rest of the app. Other screens have moved to the newer shared BaseActivity and to the toast helper in the common UI library, but this fragment still imports the old ones. It also calls the exam host callback by method names that the host no longer uses. Once the old packages go away, the fragment will stop compiling. Please bring it in line so it builds against the current host contract and the shared utilities. Sign-up, sign-in, notice, result and retake must all behave exactly as they do now.

The fragment's import block still points at base.BaseActivity and app.toast.ToastUtil. Across the other screens being touched, those same two imports become app.base2.BaseActivity and com.cydetec.common.ui.utils.ToastUtil. The old locations are probably on their way out, so this file has to follow. The only ToastUtil use I can see here is the static showToast("未到成绩公布时间") call in the two score-publish branches. I need to confirm the common ToastUtil offers a static showToast(String) with the same behaviour, because otherwise the import swap changes what the user sees.

The bigger part is examCallback, the host interface the fragment drives. The fragment currently calls attachHomeFragment, setDetailInfo, onDataReady, getSelectedSites, showSiteSelection, startSignUp, startSignIn, showExamNotice and showExamResult. The host contract now names them attachExamFragment, showExamDetail, showExamLoading, getExamExtras, showExamSites, onExamSubmitted, onExamReset, onExamStarted and showExamDetailWithUser. I'm renaming the call sites rather than adding an adapter or keeping deprecated aliases on the interface. The fragment is the only caller I care about here, and a shim would just be a second name to maintain.

Several of the new names don't obviously describe what the old call did. The old onDataReady fired once detail, user and site data had all arrived, and it now maps to showExamLoading. The old startSignIn now maps to onExamReset. The old startSignUp now maps to onExamSubmitted. I can't assume the mapping from the names alone. Before I finish, I have to read the activity's implementation of each of these and confirm it does what the old method did. For example, the host must not show a loading state at the exact moment the fragment fills the detail views. Also, getExamExtras() must return the same mutable collection of selected sites, because the fragment calls clear() on it before every new sign-up flow so earlier choices don't carry over.

The call arguments stay as they are. The notice call still passes 0 as the begin time for process 3 and the real begin time otherwise, at both call sites. The retake path checks getStartState() == 2 and uses the equivalent process == 3 ? 0 : beginTime form. The result call still passes examId, detailInfo and userInfo. It is still gated on serverTime < getPublishTime() combined with getPublishType() == 1. After recreation, the fragment still re-registers itself when savedInstanceState is non-null, now through attachExamFragment.

The ordering logic also stays the same. Each of the three update methods ends in the same check, and only the last one to arrive, with all three fields non-null and a live view, triggers the host call followed by fillDetailViews, fillSiteAddress and bindActionButton. The site branch still chooses site selection only when siteList is non-empty and userInfo.getArea() is null. In every other case it goes straight to sign-up. Other activities and helpers are migrating in the same sweep, so the whole project has to compile together. I need to check that no remaining code still implements the old callback names.

For tests, I want the action button covered in each NormalExamState. Not-signed-up with sites and no area should reach the site-selection call after the extras are cleared. Not-signed-up without sites should reach sign-up. Not-signed-in should reach the sign-in path. Started or not-yet-started should pass the right begin time for process 3 versus other processes. Ended should show the toast before the publish time when publishType is 1, and otherwise reach the result call. The retake path with startState 2 needs its own check. I also want a recreation test confirming that re-registration happens when there is saved state.